The title bar's "title plus left icon plus click listener" setup goes by several names across screens: setTitleWithBack, setTitleWithLeftButton, setTitleAndLeftIcon, initTitle and an unclear i. Callers should use one consistent name, setTitleWithLeftIcon, so the screens read alike and are easier to maintain.

In this activity, initMessageData sets the title through mTitleView.setTitleWithBack("通知详情", R.drawable.ic_back_blank, this). Because the activity passes itself as the listener, clicks on the back arrow reach onClick under the R.id.left_view case. The comment above the switch in onClick names setTitleWithBack, so it has to change along with the call. The rename should not alter behaviour: the title, the drawable and the listener stay the same. The icon is passed in by the caller and is not necessarily a back arrow, which is why "LeftIcon" describes the method better than "Back".

Other callers (DisbursementStatisticsActivity, ScheduleActivity, ChartDataActivity, RobustSpareFragment, WebViewActivity, BusinessNewsActivity) move to setTitleWithLeftIcon at the same time. WebViewActivity also changes its setTitleWithMenu calls to setTitleWithIcons. TitleView itself presumably gets the renamed method, and I still need to check it for leftover aliases and for callers in files I haven't opened. A test should confirm that clicking left_view still ends up in this activity's onClick.